The global event dispatcher posts every event through a bus reached by short, unclear names: a `c_2` class, a `c()` accessor and the methods `l` and `o`. Nobody reading the dispatcher can tell which call is an ordinary post and which keeps the event for subscribers that register later. Even its own comment just says guide events go "through o". The dispatcher should read in the event bus library's own terms, so it is obvious which events are sticky. Every event must keep being delivered exactly as today, to the same subscribers and in the same order.

Every static method in EventDispatcher does the same thing. It gets the bus instance with `c_2.c()` and then calls one of two methods on it. Almost everything goes through `l`: the bind-phone, different-day, hidden-box, red-info, sign, sync, task, treasure, upgrade, user and wechat events. Only the three guide methods use `o`, and these are the complete, draw and start events built as `GuideEvent` with "guide_complete", "guide_draw" and "guide_start". The comment in the guide-complete method records that split but gives no reason for it, because the names carry no meaning.

From how the calls are used, `c()` is the default bus instance, `l` is a plain post and `o` is a sticky post. BlindBoxManager does the same kind of call with `EventBus.c().l(...)`, which is being rewritten as `EventBus.getDefault().post(...)` on greenrobot's EventBus. That supports the reading. So I will import `org.greenrobot.eventbus.EventBus` in place of `h.a.a.c_2`. Each `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)` and each `c_2.c().o(x)` becomes `EventBus.getDefault().postSticky(x)`.

I could post everything with `post`, since the class looks uniform. That would change behaviour, though. A sticky guide event is kept by the bus and handed to any sticky subscriber that registers afterwards. The home-screen guide flow probably depends on that, because the screen may attach after the event fires. I keep the split exactly and rewrite the comment to say the guide events are posted sticky and the rest are posted plainly. Only the wording gets clearer.

Several orderings have to stay as they are. `postBindPhoneEvent` posts BindPhoneEvent and then calls `postUserDataEvent`, because binding a phone also changes user data. The BGM play method posts a "stop" `RookieGuideBgmEvent` before the play event built by `createPlayEvent`, so only one guide track plays. The guide-complete method calls `completeNewcomerGuide` and clears `GuideState.guideType` before it posts. The reset method still reuses `HiddenBoxOpenEvent` with "TYPE_RESET_BOX" and a count of 0. None of this is touched. Sticky guide events also still stay on the bus after delivery, as before. I also notice that `postTreasureUIEvent` names its arguments `beforeCount` and `afterCount`, while the `TreasureUIEvent` class now documents them as `position` and `status`. That mismatch needs a separate look at the callers. I leave the arguments as they are here.

This cannot be done in this file alone. Every other file that imports `h.a.a.c_2` or `h.a.a.EventBus` has to move to the greenrobot class, as BlindBoxManager does. Subscriber annotations and register and unregister calls probably need the same treatment. Otherwise posts and subscribers would end up on different bus instances, or the build breaks. The build dependency on greenrobot EventBus also needs checking. The database helper is being moved to ORMLite's real names in the same way, but that does not interact with this class.

A test should register a subscriber on the default bus, call each post method and check that exactly one event of the expected type arrives with the expected type string or fields. For the guide methods, it should post first and then confirm that `getStickyEvent(GuideEvent.class)` returns the last one. It should also check that a sticky subscriber registered afterwards receives it. For a plain event, it should confirm nothing is kept as sticky. It should also pin the order: BindPhoneEvent arrives before UserDataEvent, and a stop BGM event arrives before the play event.